When an editor sends a draft to a studio from its detail screen (发送 › pick the studio), it shows up as a card in that studio's chat, and the card opens the draft. The studio's file list (＋ › 工作室文件) does not show what was sent there, or who sent it, so members cannot find shared drafts later without scrolling the chat. Sent drafts should be listed among the studio's files with their sender (for example "发送人：王主编"), and this should be covered by the existing draft-card test.

The test today signs in as admin, opens 个人库, sends a draft to a studio, checks that the card appears in the studio chat, and taps it to reach EditBaseDetailActivity, where the draft's title shows. It stops there. I want the files screen reached through the chat's "+" menu and 工作室文件 to list the sent draft with a sender line. The test should keep the chat round-trip and go on from it: after the draft opens, go back to the talk view, click "+", enter 工作室文件, and wait until the draft's title is found and its parent row also shows "发送人：王主编". Checking the parent rather than the whole screen ties the sender to that row, not to any other entry on the page. I need to import AppRun.shows for that.

I am also changing the draft the test uses from 市区新建三座口袋公园 to 新闻发布会视频. My guess is that the seed data gives admin the display name 王主编 and that this draft is one the files list can show with a sender. That needs a check against the seed data before I rely on it. If the name is wrong, the assertion fails and points me at the seeding rather than at the code.

The production side still has to be written. The files screen needs to pull sent draft cards for the studio and render each one with a "发送人：" label taken from the sender's display name. The method name and Javadoc should grow to say that the draft also shows in the files. The phone-size Config should still leave room for the list, and the wait tolerates the list loading asynchronously.